The preference helpers in AdClass have misspelled public names: sharedPrefepenceAcepting, sharedPrefepenceReturning, sharedPrefepenceAcceptingIntegerAndString, sharedPrefepenceReturningInteger and sharedPrefepenceReturningString. Their Activity parameter is called current_class_name, which misdescribes what it is. The typos make the methods hard to find by search and easy to mistype, and every caller carries them along. The helpers should be spelled "sharedPreference…", with "Accepting" spelled correctly, and the parameter should say it is an activity. Behaviour must not change: the same "MyPref" file, the same keys and the same defaults.

Each of these methods takes an Activity, opens the private "MyPref" preferences file and then reads or writes one key. sharedPrefepenceAcepting stores an int and calls commit(), which writes synchronously on the calling thread. sharedPrefepenceReturning and sharedPrefepenceReturningInteger return the int, or 0 when the key is absent. sharedPrefepenceReturningString returns "1.0" when the key is absent. The mixed-type setter handles its name_of_dataType argument in the part of the body I am leaving alone. The problem is only naming: "Prefepence" and "Acepting" are typos, and current_class_name wrongly suggests the argument is a name rather than the Activity itself.

This is a plain rename. I could keep the old names as deprecated wrappers, but the callers are all in the same project: MainActivity writes "onetime", Exit1 reads it, and there are two test classes. A clean rename avoids leaving two spellings side by side. Renaming the parameter to activity also fits the getSharedPreferences call on it. I am not touching the file name "MyPref", the Context.MODE_PRIVATE mode, the keys, the defaults, or commit() versus apply(). The splash-to-Exit1 flow relies on the "onetime" value being written by MainActivity and read back by Exit1, and the saved data stays compatible only if the file and the keys stay the same.

Call sites to update: MainActivity's write of "onetime", Exit1's check that "onetime" equals 1, and the uses in ScreensTest and AdClassTest. Any other caller, such as page activities, still needs a search, because a missed one simply fails to compile.

The existing preferenceRules test should keep its assertions and only switch to the new names. It covers the 0 and "1.0" defaults, an int round trip, "INT" and "String" writes through the mixed setter, an unrecognised type ("float") leaving the key absent, and a NumberFormatException on "twelve" that leaves the earlier value of 12 in place. ScreensTest should keep confirming that the splash stores onetime = 1.